The test that checks zero or missing bar heights keep the earlier ones is repetitive and only partly checks the stored state. After the call that passes zero bar heights, it never confirms width, height or density. Each step should verify the whole stored state concisely.

Right now zeroOrMissingBarHeightsKeepTheEarlierOnes makes a series of single assertEquals calls. After set_Pixels(360, 640, 3f, 0, 0) it only checks get_statusBarHeight and get_titleBarHeight (48 and 112). After the three-argument set_Pixels(300, 500, 1f) it checks width, height and the two bars, but not density. So a bug where the zero-bar call stops updating width, height or density would go unnoticed. That call's expected width and height are 1080 and 1920, which matches 360 and 640 scaled by the density of 3, just as 48 and 112 are the first call's 24 and 56 times 2.

I'll replace each group with one call to a helper that asserts width, height, density, both bar heights and a string value, expected empty here. The helper is probably shared with the other tests in the class and still needs a check that its parameter order and the meaning of the string match. What the test must pin down is that zero or omitted bar heights leave 48 and 112 in place, while width, height and density still follow each new call. The redundant casts on findViewById in the photo viewer tests are being dropped in the same tidy-up.